When a segment is set from JSON through the Unity bridge, only name, age, gender and level reach the SDK. The in-app purchases total, paying flag, user creation date and custom key/value data are dropped, so Unity games cannot segment users by spend or custom attributes.

Today `UnityAdQualityBridge.setSegmentFromJson` fills an `ISAdQualitySegment` with `name`, `age`, `gender` and `level`, and ignores every other key. The Unity side sends more than that: `iapt` for the in-app purchases total, `isPaying`, `userCreationDate`, and arbitrary extra pairs that belong in the segment's custom data. I want to read these keys as well. `iapt` becomes a double for `inAppPurchasesTotal`. `isPaying` arrives as the number 1 and should become true, so I probably accept a number as well as a boolean. `userCreationDate` is a millisecond timestamp that does not fit in an int, so it has to be read as a long. Any key that is not one of the known fields goes into `customData` as a string. That way new Unity-side attributes pass through without further bridge changes.

The test should send all of these keys together. It should check the double value, that the numeric flag becomes true, and the exact long. It should also check that `customData` contains only the unknown key (`country` → `DK`) and none of the named fields. The test will probably need imports for `Map` and `assertTrue`.